Screens like the cash detail and meet lists need to check whether two timestamps fall on the same calendar day in the user's local time. The date helper only answers "is this today" or "is this yesterday", so callers have nothing for comparing two arbitrary times.

Right now DateUtil classifies a single time by checking whether it lies strictly inside a window from DateUtils, for example getYesterdayStartAndEndTime. That works for fixed reference days. It does not cover comparing two arbitrary millisecond values, which list screens probably need for things like grouping rows by day. I don't want to build start/end windows around one of the times. The existing checks use strict comparisons, so a time landing exactly on a boundary drops out. Instead I'll put each time into its own Calendar in the default time zone and compare YEAR and DAY_OF_YEAR.

Comparing both fields is required, because DAY_OF_YEAR alone would say the same day in two different years matches. Since the default zone is used, the answer follows the device's local zone, and I'll document that. Tests should cover these cases:
- two times a few hours apart on one day give true
- 23:59 against 00:00 of the next day gives false
- the same date one year apart gives false
- equal inputs give true